The read-only mount receiver for SD cards decides whether to back up public files by asking the storage handler for the external storage state. What we actually care about here is whether the phone's own storage has gone read-only. The check, and the comments around it, should reflect and test phone storage. Otherwise the backup can fire, or fail to fire, based on the wrong volume.

Today `SdCardMountedReadOnlyReceiver` backs up public files when four things hold: the intent is `ACTION_MEDIA_MOUNTED` with the "read-only" extra set, `sdCardManager.publicFilesOnExternalSdCard` is false, and `storageHandler.getExternalStorageState(READ_WRITE_ACCESS)` returns "mounted_ro". The backup is meant to protect files when the phone storage becomes read-only. Checking the external state conflates the two volumes, so the confirmation step can agree or disagree for the wrong reason. I'm switching that one call to `getPhoneStorageState` with the same `DetectionReason.READ_WRITE_ACCESS`. I'm not loosening the intent checks, because the broadcast alone doesn't identify which volume changed. The locator confirmation is what pins it to phone storage.

`getPhoneStorageState` probably needs to exist on `HandsetStorageHandler`, or be checked there, returning the same "mounted_ro" vocabulary. Its other callers and any mocks still need a look. I'll also update the class doc and the inline comments so they say phone storage. Tests should cover four cases. A read-only mount with phone storage reported "mounted_ro" and files not on the card should trigger `backupPublicFilesToExternalStorage`. A read-only external state with a writable phone state should not. The files-already-on-card case should not. A missing read-only extra should not.